Taking a single frame shot from the video screen has three problems. The app says "photo saved to gallery" even when nothing was saved, for example when there is no frame at the paused position or the save throws. The frame is grabbed and written on the main thread, so the screen freezes while it runs. And when the user grants storage permission in response to the prompt, no shot is taken, so they have to tap again. The shot should run without blocking the screen, report failure honestly, and go ahead once permission is granted. The frame-count check should also stop leaking its metadata retriever.

Right now singleShot launches on the Main scope and runs setup, takingShot and doneTakingShot in order, with nothing suspending. takingShot fetches the frame with ImageUtil.getFrame at the player's current position and saves it with ImageUtil.saveBitmap. It discards the result, records any exception to Crashlytics, and returns nothing. doneTakingShot then dismisses the dialog and always shows photo_saved_gallery. So decoding and writing the image block the UI thread. A null bitmap, a failed save or a null videoManager all look like success to the user.

The fix for the false success is to have takingShot return the saved path, or null when no bitmap came back or an exception was caught. doneTakingShot then takes that path and picks sorry_wrong when it is null or empty, otherwise photo_saved_gallery. I use isNullOrEmpty rather than a plain null check because saveBitmap could plausibly return an empty string on failure. TabActivity's toast uses the same isNullOrEmpty choice, so the two screens report alike. The catch keeps recording to Crashlytics and now falls through to a final return null.

For the freeze, I wrap only the shot in withContext(Dispatchers.Default) and pass its result straight to doneTakingShot. setup and the toast stay on Main, because they touch views and the dialog. I considered moving the whole block off Main or using an AsyncTask, but the coroutine scope already exists and this way the UI steps stay where they must be. takingShot now reads videoManager.mp.currentPosition from a background thread, twice: once for the fetch and once for the save. Whether that player read is fine off the main thread still needs a look, and the two reads could differ if playback moves. The scope comment needs updating to say the shot itself moves to a background thread.

For permissions, the singleShot comment says frameShotPermsission calls it only when the grant is present or not needed. When a request is shown, nothing picks up the answer. I add onRequestPermissionsResult and call singleShot only for PERMISSION_EXTRCT_SINGLE, with a non-empty grantResults whose first entry is PERMISSION_GRANTED. An empty array means the dialog was cancelled, and that, like a denial, takes no shot. Separately, the frame-count block creates a MediaMetadataRetriever and never releases it. I release it right after extractMetadata, before the parse that can throw into the swallowing catch, so a bad value no longer skips the release.

A test should drive the old main screen. Pausing where no frame exists, at 1300 ms, and tapping the single-shot button should eventually show the sorry_wrong toast. Because the work now hops to Default, the test has to wait for the result rather than assert right away. A following pause at a valid position should still produce the saved file. A permission-grant path, if the test setup allows it, should show that a grant produces a shot and a denial does not.